The order-list screen with status tabs (全部, 待发货, 待收货 and so on) misbehaves when its view is rebuilt. If the user leaves the screen within a second of opening it with a status, the delayed jump to that tab still fires after the view is gone. That can touch a destroyed view or crash. When the view is recreated, the tab titles can also appear twice. The screen should select the requested tab only while its view is alive, and it should always show each tab title exactly once.

Right now, when helpPermission is not empty, the fragment starts a coroutine in GlobalScope on Dispatchers.Main. That coroutine waits one second and then parses the status string to pick a page. Nothing holds a reference to it, so it outlives the view. If onDestroyView runs inside that second, the coroutine still wakes up and works on the pager and indicator of a view that is already torn down. onDestroyView clears outgoingGiftTriggerVector but leaves the titles in canttDraft on purpose. Because the setup code only ever appends to canttDraft, rebuilding the view on the same fragment instance probably adds a second set of titles.

The smallest fix is to keep the Job returned by launch in a field. onDestroyView then cancels it and nulls the field before calling super. Cancellation lands on the delay, so the page switch never runs. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it is unclear whether that dependency is available here, so I'll keep the current launch style and only track the job. For the titles, I'll clear canttDraft right before adding the entries. That keeps the "titles are kept" comment true between destroy and recreate while making setup idempotent.

Edge cases: with an empty status no job is created, and the null-safe cancel handles that. A job that has already finished is harmless to cancel. A test should destroy the view before the one-second delay and check that no page change happens. It should also recreate the view and check that the indicator shows each title only once.